The photo editor fragments carry small readability problems. The crop is launched with a bare request code, 69, that the activity must match by hand, and several fragments have throwaway locals and unclear parameter names. Tidy these without changing behaviour.

In EditFragment the crop path builds a UCrop pointing at the cache file, configures it, and calls start on the activity with the literal 69. A comment explains that the result returns under that code. The literal is a hidden contract with whatever handles the result in the activity. The uCrop library already exposes a named request code for this. I'll pass that instead and update the comment to name it rather than the number. The library constant is probably 69, but I still need to confirm that. I also need to check that the activity's result handling compares against the same value, ideally through the same constant, so the result is not silently dropped.

While I'm here, onCreateView stores the inflated view in a local only to return it. Returning the inflate call directly is the same thing. The same pattern exists in StickerFragment, BlurFragment, SplashFragment and FlaresFragment, so I'll do them together. I'll also clean up the odd names there: l, bp, shortFrom/shorTo, olfW. None of this should change behaviour. A check should only confirm that cropping still delivers its result to the activity and that the fragments inflate as before.